The home screen has three lifecycle and parsing problems. A banner response that arrives while the fragment is not resumed still starts the banner auto-scroll. Banner links that contain an earlier number, such as "v2/detail/345", resolve to the wrong id (2 instead of 345). An interstitial that finishes loading after the user has left the screen can crash on a missing activity. All three should behave correctly.

In the banner callback I call restartAutoScroll() unconditionally after setBanners, because scrolling is only scheduled when there is more than one item. If the response lands while the fragment is paused, this schedules scrolling behind the user's back. I want to guard it with isResumed() and leave the restart to onResume, which probably already handles it; I should check that. The id extraction uses Pattern "(\\d+)" with find(), which takes the first run of digits. Links like "v2/detail/345" therefore yield 2. Anchoring to the last digit run with "(\\d+)\\D*$" gives 345 for that link and still 345 for "detail?id=345". The existing try and the Long.parseLong path stay as they are.

The reward ad's onAdLoaded calls rewardAdLoader.show(requireActivity()). That throws if the fragment is already detached when the load completes. I'll read getActivity() and skip showing when it is null, rather than catching the exception. FavoriteFragment has the same pattern with adHelper and gets the same fix. Tests should remove the fragment with commitNow and then fire listener.onAdLoaded(), expecting no crash. The home test should also confirm that onAdClosed still triggers the download, and a parsing test for the multi-number link would be worthwhile.